The direct cache-clean screen has no way to clean a single app's internal and external cache in one step and report the outcome. Separately, once a clean finishes, the Clean and Select All buttons stay disabled, so the user cannot start another clean without leaving the screen.

The engine today offers a batch path that wipes only Android/data external caches and safe temp folders, with no internal cache cleanup. It already has `tryDeleteApplicationCacheFiles` and `deleteExternalCacheForPackage`, so I'll combine them in a one-package `clearCache`. Internal deletion gives only a boolean, so the return value carries the external bytes freed. The fragment can then confirm the real total through `queryCacheAfterClean` and `verifyFreedBytes`. I use -1 only when internal failed and external freed nothing. An internal success with no external bytes returns 0, so callers must treat 0 as success and not as failure. I'm also adding `resolveEngine`, which returns the engine itself, as the handle the one-app path runs on.

In the fragment, the enable/disable helper sets `btnClean` and `btnSelectAll` to false whatever `enabled` is. That is why they never come back after a clean. They should follow `enabled`. I'm opening several fragment members up to internal, probably so the flow can be driven from tests.

Tests should pin down three things: `clearCache` returns -1 when both steps do nothing, returns the external byte count otherwise (including 0), and both buttons are enabled again after cleaning ends.